The null checks in VipInfoByGroupReqData and the related request and data classes call `Intrinsics.e`, whose name says nothing about what it does. Readers should see at a glance that these calls reject null arguments. The behaviour itself should stay exactly the same.

Today the VipInfoByGroupReqData constructor calls `Intrinsics.e` on `vipGroup` and `accountId`, with the labels "vip_group" and "account_id". `setBizCode` does the same with "<set-?>". A comment elsewhere says this is the Kotlin null check, which throws at once and names the parameter. From the bare name `e`, though, nobody can tell that. I want to switch every call to `Intrinsics.checkNotNullParameter` and keep the same arguments and label strings, so the thrown message still names the same field.

The call could instead be replaced with something like `Objects.requireNonNull`. I'm not doing that, because it could change the exception type and message that callers may rely on. `appId` and `accountType` are primitives and stay unchecked.

The same rename has to happen in the sibling classes, including calls on literals like "" and `EmptyList.INSTANCE`. I still need to confirm that `checkNotNullParameter` exists on the `Intrinsics` class the project uses.

Tests should check three things:
- Passing null for `vipGroup` or `accountId` still throws, naming that parameter.
- `setBizCode(null)` still throws.
- Valid values are stored unchanged.